The Sales, Sales Return and Purchase screens all share one wholesale/retail rate setting. When the rate changes from the Sales or Purchase rate dialog, only the pending sales bill is thrown away. A half-built sales return bill priced at the old rate survives. Opening Sales Return afterwards at the new rate then mixes wholesale-priced and retail-priced items in one return bill. Any real change of rate mode should also discard the pending sales return bill. Picking the same mode again should still keep pending bills.

In `order()` and `purchase()`, each rate dialog button checks `Constants.isRetailPrice` before setting it. If the mode is really changing, it creates a `TempDataManagerForSalesBill` and calls `clearTemporarySalesBill`. Then it sets the flag and starts `ActivityInvoice` or `ActivityPurchase`. Nothing there touches the temporary sales return bill. The flag is shared, so picking retail in the Sales dialog turns it retail for the return screen too. When the user then picks retail in the Sales Return dialog, the flag already matches. That dialog probably clears only when the mode changes, so it sees no change and leaves the old wholesale return items in place.

The simplest fix follows the existing pattern. Wherever a mode change already clears the sales bill, I also call `new TempDataManagerForSalesReturn().clearTemporarySalesReturnBill(getApplicationContext())`. That covers both buttons in `order()` and both in `purchase()`, since the purchase dialog flips the same flag. I could give each bill its own rate flag, or record the rate inside each temp table and check it on entry. Either would be a wider redesign than the shared-flag model the code is built around. Clearing on every pick would break the stated rule that a pending bill survives when the same mode is chosen again. I update the comment in `order()` and the javadoc on `purchase()` so they say both tables are cleared.

Edge cases are limited. Picking the current mode again must leave both bills alone, and the guards stay as they are. The Sales Return dialog itself probably already clears the sales bill on a real change. I still need to confirm that, because the whole scheme depends on every dialog clearing every bill that shares the flag.

The test should do this: pick wholesale for Sales Return, add items, and check that `TEMP_SALES_RETURN_BILL` holds `base_rate_wholesale` rows. Then switch to retail through Sales, pick retail for Sales Return, and check the return table is empty. The matching sequence in the other direction (pending wholesale sales bill, rate turned retail through Sales Return) should stay covered. A small helper that opens the started screen and presses + on each row keeps the two halves short.